The feedback screen no longer builds against the reworked shared helper utilities: the navigation-bar height lookup and the manifest metadata reader are no longer called the way this screen calls them. Bring the screen back in line so it compiles again, with the keyboard-lift margin and the reported unity and cocos version fields behaving exactly as before.

This fragment reads the navigation bar height by calling it on the activity window's decorView when working out the email area's bottom margin above the keyboard. It also fills the "unity-version" and "cocos-version" report fields by calling getMetaData on the activity with the keys "unity_ver" and "paint_ver". The shared helpers have probably changed shape so that both now take their target as an ordinary argument rather than being called on it. Other screens are being adjusted the same way for the keyboard hider and user-info refresh, and in a different way for MultiActivityRecord's instance access, so this is a call-site fix, not a behaviour change.

I follow the new signatures instead of adding local extension wrappers, which would hide the shared API and drift from it. The margin formula stays as it is: keyboardHeight minus (nav bar height plus 10dp), plus 30dp. The metadata keys stay too. Other callers of these helpers in the project still need a look. A test should check that the computed bottom margin and both version fields come out the same as before.